The FoES stand factory leaks JDBC statements. Each time it reads the list of stand ids, and each time it builds a stand, it creates a Statement and never closes it. This matters because stands are built in bulk, so open statements pile up on the shared read connection. Separately, when building a stand fails, the half-filled stand is still handed back as if it were valid. A failed build should instead give callers a clear "no stand" result, and statements should be released on every path.

Right now both the id query and buildStand call readCon.createStatement() and leave the Statement open. The catch blocks log a SQLException or any other Exception at SEVERE and carry on. Nothing closes the statement on either the success path or the error path, so each call leaks one. The closing problem and the early-error problem sit at the same spot, so I wrap each statement in try-with-resources. Adding finally blocks with null checks is the other option, but it is noisier and would repeat across two methods. Closing the Statement should also close the ResultSets opened from it, which covers the rs variables without more code. To keep the change small I nest the new try inside the existing one and leave the body's indentation as it is.

buildStand currently returns st even after an exception, and its javadoc says it "always returns a stand". A partly filled stand is misleading, so on failure it returns null and I update the javadoc to say so. The successful return moves inside the resource block, which stays correct. Callers of buildStand probably assume the result is non-null, so they still need a look. They may need to skip or report null stands. A test should check that a failing query gives null rather than a partial stand, and that a normal build still returns the stand with its bt set.